Several parameter and local names in the windmill view no longer describe what they hold. The blade path builder labels its two widths as "right side" and "left side" spacing, when one is really the width at the tip and the other the width at the base. The speed setter names its argument "transitionLength". There are also throwaway locals that are assigned once and then copied into an array. This makes the drawing code harder to follow. I want these names and tidy-ups fixed so the code reads correctly, with no change to what is drawn or how fast it turns.

Right now createBladePath takes rightSideSpacing and leftSideSpacing. Inside, leftSideSpacing / 2 is the offset for rightBase and leftBase around origin, and rightSideSpacing / 2 is the offset for rightTip and leftTip around tipPoint. So the names are wrong. They don't pick a side; they pick an end of the blade. The one caller passes clampMin(bladeWidth * ratio) first and bladeWidth second, so the narrower value ends up at the tip. I'm renaming them tipWidth and baseWidth and keeping the parameter order as it is, so the caller and the geometry don't change. Swapping the order to put base first would read more naturally, but it means touching every call site and risks mixing up the two widths. Renaming in place gives the same clarity with no chance of changing behavior.

setSpeed(float transitionLength) writes to this.speed. That argument name is misleading, so I'm changing it to speed and keeping this.speed so the assignment still reaches the field that the parameter now shadows. Callers pass values by position, so nothing outside the class cares about the name.

Two locals exist only to be stored. highlightPath is built and then put into highlightPaths[i]. Shader s is built as a LinearGradient and then put into this.shaders[i]. I'm assigning straight into the arrays. Every argument stays the same: the gradient still runs from y 0 to canvasSpacingFrame + bladeLength * 2 with MIRROR tiling, and the blade path keeps its clampMin'd widths.

The same kind of cleanup belongs in the sibling files. In SunriseView that covers the generic bitmap and time parameter names, the startAngle value that is really a sweep, the inlined gradient shader, and the redundant radius local in drawHand. It also covers the dialog parameter names in ConfirmDialogListener and the plural positions in onSelectionChanged. Interface parameter renames don't break implementers in Java. Since nothing here should change output, a rendering test would only need to confirm that blade paths and shaders match for a fixed size, ratio and angle. If anything, the test should check that the tip width comes from the first width argument and the base width from the second.